In the fullscreen player's channel grid, the text above the preview only ever shows the selected channel's name ("News 24"). The viewer cannot see what is actually on air without leaving the grid. The grid should title the current channel with the programme that is airing now, taken from the programme guide. A channel that has no programmes in the guide should still fall back to its name. The test for the fullscreen controls has to cover both cases, and it should wait until the preview image has loaded before it checks the title.

The test currently opens the grid from the fullscreen buttons, checks that the page is fullscreen_main_channels, waits for channel_info to get some text, and expects "News 24". That is the channel name. Nothing in the test sets up a guide, so the title cannot depend on one. I want the test to write a guide first through Guide.writeGuide on the content directory, before the player starts. That way the activity probably reads it when the grid is filled. The fixture guide seems to have hourly programmes named "News HH", with a later slot, which I take to be "Late News", for hour 23. So the expected title depends on the current hour. I compute it from LocalTime.now(): "News %02d" below 23, otherwise "Late News".

I also want the wait to be tighter. The title and the preview image probably load asynchronously and separately. Waiting only for non-empty text could catch the old channel name before the guide lookup lands, or before the preview is set. So I wait until the text is non-empty and the preview ImageView holds a BitmapDrawable. The fallback needs checking too. Selecting position 3 on the channels AdapterView should pick a channel with no guide entries, and I wait for the title to become "Sport Eins". I use setSelection here rather than a click, because it drives the same selection path the title logic probably listens to.

One edge case is a run that crosses the hour boundary: the hour is read after the wait, and it could differ from the one the activity used. The window is small, and I accept it. I still need to confirm that the fixture guide's entries match these names and that index 3 is Sport Eins.